The per-user bingo number tracking should give clean answers at the two ends of a game. Before any number is disabled, the disabled list should read as an empty string. Once every number is disabled, the enabled list should also read as an empty string. Callers build messages from these strings, so a null, a stray comma or a leftover value would break the output.

The existing test for UserBingoData only covers the middle of a game. It adds "7,3,12,5" for "u1", disables 12 and 7, and checks three things. getBingoData keeps the original order, getEnableNumbers gives "3,5", and getDisableNumbers gives "12,7" in the order the numbers were disabled. Nothing checks the empty cases. Empty cases are where join-style formatting usually goes wrong: a missing entry can come back as null, or removing the last item can leave a separator behind. I still need to look at how UserBingoData builds and trims these strings to see which of these it does today.

I want the fix to stay inside UserBingoData, so every caller gets "" rather than having to guard against null or stray separators itself. I'll extend the same test rather than write a new one, because both ends belong to one game's lifecycle. The test should check that getDisableNumbers is "" right after addBingoData. It should then disable 3 and 5 as well and check that getEnableNumbers is exactly "".